Writing the app status row is duplicated in two places: saving the full visibility status, and saving just the page open in the app. Both build the same long database call by hand. The write should live in one place, so the two cannot drift apart when the row's columns or the write change later.

Today saveVisibility and saveTarget each call CoroutinesRoom.execute with a DaoTask(6, appStatusDao, …) wrapping an AppStatusEntity made of STATUS_ID, a target, lastOpenedUrl and enabled. saveTarget loads the current status first and substitutes the new url as target. The two copies are the same except for where target comes from. I want a single private helper that writes a status's row and leaves action data to the caller. saveTarget then becomes loadAppStatus().copy(target = url) passed to that helper. That depends on AppStatus being a data class with a copy, which it probably is and which I still need to check.

Behaviour must not change. saveTarget must still leave the kept push actions alone, because the helper never touches actionData even when the copied status carries it. saveVisibility keeps its own branch on actionData after writing the row. A test should check that saveTarget keeps lastOpenedUrl, enabled and the stored push actions, and that saveVisibility with null action data still drops them.